The soft-key command class is named `MenuItem2`. The name is unclear and says nothing about what the class is. It should be renamed across the codebase to a name that says it is a labelled command bound to an action. Screens keep building their left, right, center and current commands exactly as today.

In StartGameTask the run method sets `owner.screenMode` to 3 and builds three commands. `Current` gets the server label with `ServerConfigAction`, `leftCommand` gets the login label with `TerrainFieldTask`, and `rightCommand` gets the reset-stats label with `ResetStatsAction`. All of them are built through `MenuItem2`. The numbered suffix hints at a second menu-item type, which is misleading: every use is a label paired with an action, placed in a soft-key slot, a dialog or a sub-menu. I prefer a real rename to `MenuCommand` over a subclass or alias. An alias would leave two names for one concept.

Only the type name changes. Labels, actions, the screen mode and the try/catch that prints exceptions stay the same. Every other construction site and declaration has to move together, including SessionManager, GiftCodeScreen, RoomListScreen, GridMenuScreen, ItemScreen, ItemListScreen, MainMenuScreen fields, LevelSelectScreen and the dialog OK command. The class file itself is probably renamed too. A compile of the whole project is the real test. A light check is that the login screen still shows its three commands wired to the same actions.